Sending a review from the submission step works, but the view model does the whole job inline in `submit`. It saves the texts, looks up the draft, builds the request, calls the service, marks the draft sent, stores the nickname and sets the status. The project already has a coroutine class meant to drive this sequence, but it can't be used because the view model doesn't expose what it needs. The step should send reviews through that one coroutine, so the behaviour lives in one place and failures get written to the device log. Users should see the same result as today.

Today `SubmitReviewViewModel.submit` returns early unless `submitEnabled` holds. It then sets the state to Loading with the static `SubmitReviewState.copy` (mask 1022) and writes the nickname, title and description into the draft. It reads the draft back and sets Error at once if there is none. Otherwise it launches a coroutine that:
- builds a `ReviewSubmission` from the draft,
- calls `ReviewsRepository.submitReview(shortSku, review)`,
- on a `SuccessResult`, marks the draft submitted and stores the nickname in `transformer.nicknamePreference`,
- sets Success or Error.

Nothing is logged on failure.

The problem is that the sequence is written out here rather than run by `SubmitReviewSubmitCoroutine`. Its documented job is to keep the texts in the draft, send the review and mark the draft submitted. It addresses the view model, its status and the submission under other names. It also expects:
- a repository that sends a review by its id,
- access to the drafts as the reviews sent,
- a save step,
- a logger,
- a way to copy the state with a new status.

I won't rewrite that coroutine. I'll make the view model fit it. Keeping both paths would leave two places to fix.

The changes to the view model are these:
- The repository field becomes `ReviewSubmissionRepository`, a thin wrapper over `ReviewsRepository` and the drafts. It looks up the draft by id, builds the same `ReviewSubmission` as today, and calls the service with the draft's `shortSku`. A missing draft becomes a `FailureResult` with an `ErrorDetails` message rather than a special branch in the view model. The field is public because the coroutine reads it.
- `submittedReviews` exposes the drafts.
- `errorLogger` is a small `ErrorLogger` tagged "SubmitReview" that writes through `android.util.Log.e`.
- `save(submission, submitted)` writes the texts and the `submitted` flag in one `drafts.update`. When `submitted` is true, it also stores the nickname preference.
- `SubmitReviewState` gains an instance `copy(submissionStatus)`. It delegates to the static copy with the same mask as before, so only the status changes.
- Typealiases `SubmitReviewSubmissionViewModel`, `RequestStatus` and `SubmitReviewSubmission` carry the names the coroutine uses.

`submit` shrinks to the `submitEnabled` guard plus launching the coroutine in `viewModelScope`.

There are some edge cases. The nickname preference is now taken from `submission.nickname` rather than the draft's. That should be equivalent, because save writes that same nickname into the draft first. The missing-draft case used to set Error without any launch. Now it depends on the coroutine turning the repository's `FailureResult` into Error, which I need to check in the coroutine.

The Loading status also moves off the synchronous path. Previously it flipped before the launch, which made `submitEnabled` false straight away. Whether a quick second tap can start a second send now depends on when the coroutine sets Loading. That is worth checking there too.

The `ReviewsRepository` signature for `submitReview(shortSku, review)` is unchanged, so its other callers are unaffected. The screen that constructs `SubmitReviewViewModel` will probably need to build a `ReviewSubmissionRepository` from the reviews repository and the drafts. Any DI or factory wiring needs updating to match.

A test should cover four cases:
- A valid submission saves the texts, calls the service once with the draft's `shortSku`, marks the draft submitted, stores the nickname preference and ends in Success.
- A service failure ends in Error, leaves the draft unsubmitted and writes a log line.
- An unknown review id ends in Error without calling the service.
- `submit` with `submitEnabled` false does nothing.